The launchpad detail screen, like several other activities, refers to the fragment transaction through short, unclear names: a type called s and methods i() and r(). These don't match the public AndroidX fragment API, so the code is hard to read and probably won't build against the normal library. The screen should use the standard, readable fragment transaction calls and keep doing exactly what it does today.

Right now LaunchpadDetailActivity imports androidx.fragment.app.s. In both places where it shows its fragment, it calls getSupportFragmentManager().i() to get a transaction, calls r(R.id.fragment, LaunchpadDetailFragment.newInstance(...)), then calls i() again. The first spot passes detailDisclosure1, detailId1 and filterName. The second spot reads detailId and filterName from the intent extras, with "Filter" as the default. From how they are used, these names mean beginTransaction, replace and commit. I'll switch to FragmentTransaction with exactly those calls, so the behaviour stays the same: the fragment in R.id.fragment is replaced and the transaction is committed asynchronously. I am not moving to commitNow, adding to the back stack, or changing any arguments, because that would change behaviour.

This has to be done across the codebase, not in one file. GlobalHistoryActivity, AgentStartConversationActivity, OnlineUsersActivity and the inbox controllers use the same pattern. Some of them also need AndroidInjection.inject and R resource cleanups. A few tx.r calls look like they remain in other files and still need a look. The useful test is that the screen still builds, and that opening it with and without the filterName extra shows LaunchpadDetailFragment in R.id.fragment.